The complaint-reason screen still calls the old view helper class for its toasts, and it hands SmsCodeListener callbacks to the repository for the predefined-reasons and reversal-check requests. Neither call has anything to do with SMS codes. The rest of the app is moving to the shared utility class and the shared network response callback. This screen should use the same ones, so it keeps compiling as the old helper goes away and its callbacks look like the others. What the user sees must not change: the loading dialog, the toasts and the navigation all stay as they are.

Right now `ComplainReasonFragment` shows the loading dialog and asks `generalRepository.getPreDefineReason` for the reasons. On success it dismisses the dialog. If `response.isSuccess` is set it loads the list; if not, it toasts `response.message`. `onError` dismisses the dialog and toasts `reasonMsg`. The reversal check follows the same pattern with a `CheckForReversalResponse`, and a 500 status toasts the reason. Both anonymous callbacks implement `callbacks.SmsCodeListener`, even though neither request involves an SMS code. That name is unclear for a generic response and does not match the rest of the code. Every toast goes through `ViewUtils.showToast`.

Other classes are already moving to `com.valsato.pk.utils.ValsatoUtils` in place of `ViewUtils`; `ManualContactDialog`, `CheckRatesActivity`, `DefaultSignUpViewModel` and others are part of the same sweep. `ReversalResponseCallback` already implements `network.errors.ResponseCallback` for the same `CheckForReversalResponse`. So this fragment should swap both imports. `ViewUtils` should not stay around as a second name for the same helpers. The simplest route is to point each call site at the new class and keep the arguments as they are.

Before switching the interface, I need to confirm that `ResponseCallback<T>` declares `onSuccess(response: T)` and `onError(statusCode: Int, reasonMsg: String)` with the same signatures. The overrides here depend on that. I also need to check that the repository methods accept `ResponseCallback`. If they still declare `SmsCodeListener`, those signatures have to change too, together with any other callers. The `onError(error: String?)` block near the end belongs to a different callback type. Only its toast call changes; its interface stays as it is. The `ArrayList` import and the `EmailUpdateCallback2` import do not change.

Behaviour should be identical, so tests can focus on that. A predefined-reasons response with `isSuccess` false should toast the server message and leave the list unchanged. A transport error should dismiss the dialog and toast the reason. In the reversal check, status 500 should toast, and any other unlisted status should fall back to the normal complaint flow with an empty message. A failed check on the last path should show the `error_try_again` string. A clean compile with no remaining references to `ViewUtils` or `SmsCodeListener` in this file is the first check.